Logger acquisition goes through the `LogUtil` helper across many classes, and its name says little about what it does. Loggers should come from a clearly named, factory-style entry point used consistently across the codebase, so every class obtains loggers the same recognizable way.

WindowSettings imports `com.lorrodor.shasta.util.LogUtil` and, in its static setup, assigns `log` from `LogUtil.getLogger(...)` with a name built by `decodeChars(toXorChars(...))`. The same pattern appears in many other classes: Section, Gauge, PreferencesStore, PropertiesFile, Installer, ExceptionReporter, ErrorReportBuilder, PageCache, ViewletRegistry, HighlightContext, SplashScreenPainter, and ColorSwatchPanel, which uses the fully qualified name. I want all of them to get their loggers through `LoggerFactory.getLogger` in the same package, with the same argument. That way the renamed helper is the single place loggers come from.

In this file only two things need to change: the import and the call site. The logger name expression stays untouched, so the behavior should not change as long as `LoggerFactory.getLogger` still returns the log4j `Logger` that these fields expect. I still need to check that. I also need to confirm no remaining reference to `LogUtil` survives anywhere, because that includes fully qualified uses like the one in ColorSwatchPanel. A build is the real check. A small test could confirm that the returned logger has the requested name.